The drawing screen composables still build their remembered callbacks (the stroke drawer, the brush preview, the color-pick action and the two panel toggles) from small single-purpose classes that the rest of the project is consolidating into shared, kind-switched callback classes. Until this file follows, it points at classes that are going away and the module will not build together with the rest of the refactor. The drawing screen should build again and behave exactly as before: strokes and brush preview draw the same, picking a color works, and the width and colors panels toggle as they do now.

Inside ScreenComposables, the drawing screen remembers five callback objects through the composer's M/j0 slot pattern. StrokesDrawer gets the strokes, points, eraser, color and width states plus a trailing 2 and is cast to M6.c_2. BrushPreviewDrawer gets eraser, color and width plus a 1 and is also cast to M6.c_2. ColorSelectAction gets the color value, color state and eraser state and is cast to M6.a_2. PanelToggleAction is built twice with the panel-shifted state and the width/colors visibility states in opposite order, tagged 0 and 1. The imports for these classes come from app.ads3 and app.sensors.

The reason for touching this file is the wider consolidation: these behaviours are moving into shared callback classes that pick their behaviour from a trailing int. That trailing int is already there on most constructors, so the call sites can keep their argument lists. I point each site at the class that now carries that behaviour: ScreenContent for the strokes drawer, TorchOrPaintAction for the preview, ResetOffsetAction for color selection, and ToggleStatesAction for both panel toggles. The import block changes to match. A related import in another file moves from app.graphics to q0, which is part of the same reorganisation.

I could instead keep the old classes as thin aliases or wrappers around the shared ones. That would leave duplicate types around for no gain and work against the point of the refactor. So I update the references directly and leave every remember block as it is: the group keys passed to composer.Y, the empty-slot checks, the colorChanged recompute condition for the select action, and the casts to M6.c_2 and M6.a_2.

The risky part is the dispatch. I need to check that ScreenContent with kind 2 really draws strokes from those five states, and that TorchOrPaintAction with kind 1 draws the brush preview rather than doing something with a torch. ToggleStatesAction kinds 0 and 1 must keep the current behaviour, where the two visibility states are swapped between the width and colors buttons. ResetOffsetAction takes no kind argument, so its three-argument constructor must do what ColorSelectAction did with colorValue, colorState and eraserState. The names of these shared classes are unclear about what they do, so I confirm each one against its body rather than trusting the name. Each new class also has to implement the same interface the casts expect, or the casts will fail at runtime. I also need to find any other callers of the old class names elsewhere in the project and update them.

For tests, I want a drawing-screen check that lines pin down. Strokes and the preview render with the selected color and width. Choosing a color updates colorState and affects eraserState the same way it does today. Tapping the width or colors button shows one panel, hides the other and shifts the panel. A compile check across modules catches any reference left over from the renamed imports.